The Robolectric tests each wait for asynchronous work with their own polling loop: sleep, idle the main looper, check a condition, repeat. The timeouts and sleep intervals differ from test to test, and some loops give up without failing. The liveness helper that waits for the countdown is one of them. These waits should use one shared, consistent behaviour, and a timeout should fail clearly instead of letting the test carry on.

In `FaceFrames.runLiveness`, after building `SilentLivenessActivity` and its surface, I poll until the `tv_msg` countdown view is `GONE`. The loop sleeps 100 ms, idles the main looper and stops after 10000 ms. If the deadline passes, the loop just ends and the method goes on to feed frames to a liveness screen that never finished counting down. Any failure then shows up later and is hard to read. The `Thread.sleep` is also the only reason the method declares `InterruptedException`. The same pattern appears in `HttpRequestTaskTest`, which has its own 20 s `waitUntil`, in `SignetCoreApiTest`'s `waitFor`, and in `NNCertFlowTest`'s 100×50 ms loops, each with different limits and timeout handling.

I'm putting one idle-until-condition helper on `ProgramStart` and calling it everywhere. The intent is that it idles the main looper until the supplier is true and fails on timeout. With that, `runLiveness` becomes a single call on `countdown.getVisibility() == View.GONE` and drops its `throws` clause. Callers that still declare the exception keep compiling, though their now-unneeded `throws` is worth a look. The frame-feeding loop stays as it is. The existing liveness and cert-flow tests should still pass, which confirms the countdown is reached before any frames are fed.